When the room owner has heartbeat mode on and then starts a game from the mode menu, the heartbeat area closes on screen, but the room's heartbeat data is probably left behind in the room's shared state. Anyone who joins or reloads the room afterwards can then be shown heartbeat information that no longer applies. Switching from heartbeat mode to a game should clear the room's heartbeat data, the same as closing heartbeat mode by hand. The room game test should cover this path so the problem cannot come back unnoticed.

Today the game test logs in, enters the room and calls startGame. That helper clicks master_magic_btn, waits for a LiveMoreFunDialog, clicks "游戏模式" in list_master_function, then picks the game from the MoreGameListDialog. Heartbeat mode never comes into play, so nothing checks what happens to the heartbeat state when a game takes over. The fix to the switch itself lives in other files. Here I need a test that turns heartbeat on, starts a game, and checks that the room's queue in NimCloud no longer holds a "HEARTBEAT_DATA" key.

To turn heartbeat on I click "开启心动模式" in the same owner menu. I also need to know it really took effect before I start the game. The menu itself tells me: once the mode is on, it should offer "关闭心动模式" instead. So I lift the "open the menu until it offers an entry" loop out of startGame into a menu helper with a flag that says whether to click. The same helper then enables heartbeat, waits for the heartbeat to show as on without turning it off, and opens the game mode entry. The grid-click function gains the same flag and only clicks when asked. It still reports whether the text was found. The old two-argument form stays and delegates with clicking on, because the game list in startGame still uses it.

A simple wait after enabling would be the wrong shape. The menu items are only built once the dialog is shown, and the mode change is probably not immediate. Retrying the button click each frame until the wanted entry appears avoids depending on timing. One edge to watch is that checking for "关闭心动模式" leaves the menu in whatever state that last click produced. startGame then presses the button again, and the retry loop should absorb that either way.

The clearing of the queue entry may happen some time after the page URL is loaded. So the test waits for the key to disappear with RoomTestSupport.waitFor rather than asserting at once. It does this after the existing check of the loaded game URL, so the rest of the game flow runs unchanged. What the test pins down is that starting a game from heartbeat mode leaves no "HEARTBEAT_DATA" in the room's queue.